Some utility helpers in the waiter util code no longer earn their keep. The screen-size helper in DensityUtil and the int getter in AppPreference appear to be unused. Dead code like this costs maintenance and misleads readers about what is relied on, so these leftovers should go while dp/px conversion and preference writing keep working.

DensityUtil holds dp/px conversions, such as dp2px, which reads the system display metrics density. It also has getScreenMetrics(Context), which builds a Point from the display metrics' widthPixels and heightPixels. That helper is the only reason the file imports Point and DisplayMetrics. AppPreference has a matching leftover: getInt(Context, String, int) reads through sp(context). I believe nothing calls either one any more, but I still need to search the whole project, including reflection or other modules, before I delete them.

I'd rather delete them than mark them deprecated. Nobody outside the project should depend on these helpers, and dead code just invites new callers. When getScreenMetrics goes, the Point and DisplayMetrics imports go with it. Context stays, because other code in the file may still use it. putInt and putLong keep working as they do now. For checking, a clean build is what matters, and any existing tests of dp2px should still pass unchanged.